Screens across the app build a fresh `RestClient` instance every time they call the backend, even though the service factory can be reached directly on the class. The wanted outcome is that every API call, including the enrollment list's dashboard request, uses `RestClient` statically. This makes the call sites consistent and drops a pointless object allocation per request.

In `EnrollmentList`, the dashboard fetch runs only when `clsGeneral.checkInternetConnection` passes. It builds its call with `new RestClient().createService(RetrofitApi.class).GetGeneralDashboard(...)`, passing the hash key, the login id, four "0" strings and `ASE_FLAG`. `createService` is probably static, or is being made static in `RestClient` as part of this sweep; that still needs a look. Either way, the throwaway instance is pure noise.

The fix is to call `RestClient.createService(...)` directly and leave the arguments and the callback untouched. The same replacement goes everywhere else the instance pattern appears: `EnrolledStore`, `EnrollPendingStore`, `AdminKYCDoneActivity` and the insert and update paths in `EnrollmentScreenVNew`. That includes sites that keep a local `repo` or `restClient` variable, and those locals get dropped. Keeping a shared instance instead would only preserve the indirection.

Behaviour should not change. A test, or a manual check, should confirm that the dashboard request still carries the same parameters and still fills the list.